The integer passed from the receipt screen into the SMS, print, save-card and reload screens, and back again, is named "copies" (or "copyCount"). It does not count copies. It records which receipt page the user came from, so Back can return there. The misleading name invites wrong use, and the naming should say what the value means.

Today SmsForm keeps a static int named copies, set to 1 by default and overwritten from its constructor. It does nothing with the value except hand it back to ReceiptForm or LoadingForm when the user presses Back. PrintForm, ReceiptForm and ReceiptCanvas do the same with their own copies or copyCount fields. ReceiptCanvas passes the value into a ReceiptPageCanvas when the order mode is ReBuy, which suggests it is a page position and not a print count. So the problem is purely the name, and behaviour should not change. I am renaming it to pageNumber everywhere the value travels, not adding a second field, so the round trip stays one value.

In SmsForm that covers the static field, the constructor parameter, the assignment and both Back branches. The other classes need the same rename, including ReceiptForm's javadoc. Defaults stay as they are: 1 in SmsForm and ReceiptCanvas, 0 in ReceiptForm. SaveCardForm and LoadingForm still need a look to rename their matching parameters. A test should check that Back from SMS or Print lands on the same receipt page it started from.